The SMS verification screen keeps its add-card callback in a static field that nothing ever clears. After the screen closes, that field still points at the caller's callback, which may hold a finished caller alive. Once the screen is really gone, the callback should be released. A newer callback registered by another instance must be left alone.

Right now `callBack` is a static `AddCardCallBack`. The comment beside it already says that each registration call replaces the callback seen by every instance. Nothing resets it, so when the activity finishes, the static field keeps referencing whatever the caller passed in, probably an anonymous class tied to another activity. Setting it to null unconditionally in `onDestroy` is wrong for two reasons. A configuration change destroys and recreates the activity, and the new instance still needs the callback. A second launch may also have stored its own callback while this one was still alive.

So I record which callback this instance started with, in a `startCallBack` field set while reading intent extras. In `onDestroy` I clear the static only when `isFinishing()` is true and the static still equals that recorded value. A test should check three things: finishing clears the static, a recreation keeps it, and an older instance finishing after a newer registration leaves the newer callback in place.